When an image download in AsyncImageLoader2.loadBitmap throws, the background task dies and the caller's ImageCallback is never invoked. UI code waiting on it stays stuck, for example showing a placeholder or spinner forever. Callers should always get a callback, with null on failure, and the failure should be logged.

Today loadBitmap starts a task that tries loadFromSDCache and, if that returns null, calls loadImageFromUrl. It then posts a Runnable to the handler that hands the result to the callback. The javadoc admits the gap: if the download throws, the task ends without any callback. So the caller cannot tell a failure from a load that has not finished yet. It only gets null when loadImageFromUrl returns null rather than throwing.

I'll wrap the loadImageFromUrl call in a try that catches RuntimeException and logs it with Log.e under TAG, including the URL. The result goes into a local that stays null on failure and is then copied to the final bitmap2, so the existing handler.post path runs unchanged and delivers null. I catch only RuntimeException because loadImageFromUrl's signature probably declares no checked exceptions. This is worth confirming, and so is whether it already swallows IOException internally. Catching Throwable would also hide Errors such as OutOfMemoryError, which I don't want to mask. The javadoc needs updating to say null also covers a download that throws. A test should make loadImageFromUrl throw, for example with a malformed URL or a stubbed failure, and check that the callback runs once on the handler's thread with null.